The payments and shared-content rows in the thread settings provider get their plugin name through helpers that, by their names, start a trace. These rows only need the name. They should get it without opening extra trace state, so trace logging stays balanced and matches how the name is meant to be read.

When paymentsRowState or sharedContentRowState is null, the provider creates an error counter, takes this.traceLogger, and assigns pluginName from MessagingUtils.beginPaymentsRowTrace or beginSharedContentRowTrace before entering the try block that checks the gatekeeper. The code only uses the returned value as a name. A "begin" helper suggests a trace is opened there, and nothing in these lines closes it. That probably leaves trace bookkeeping unbalanced, or records a trace that is never meant to exist. I plan to switch both calls to MessagingUtils.getPaymentsRowName and getSharedContentRowName. They take the same logger and return the same String, so the try block and the rest of the row logic stay the same.

I'd rather use a getter that MessagingUtils probably already provides than add matching trace-end calls here. I still need to confirm that these getters exist and return the same names the begin helpers did. I also need to check the other row states in this provider for the same pattern. A test should confirm that building each row yields the expected plugin name and that no trace is left open on the logger.